The payment-code screen's activity and its pager adapter are written against short, unclear names: a one-letter support-library base class, adapter methods called a, b and a(int), null-check helpers under b.d.b.j, a fragment-manager accessor named f(), and view IDs taken from a separate AppIds holder. This makes the screen hard to read and maintain, and easy to break when neighbouring card and statement screens move to the standard names. Please bring the screen onto the standard support-library, Kotlin runtime and R.id names without changing how it behaves: three tabs, same titles, same refresh behaviour.

Today showExpiryNotification shows an error toast built from R.string.paymentSearchCode. It looks up the ViewPager through findCachedView using AppIds.ViewIds.viewPager and gets the fragment manager from f(). It then sets a PaymentPagerAdapter on the pager before calling setupWithViewPager on the TabLayout, and the comment explains that order. The adapter extends android.support.v4.app.t. It overrides a(Object), which always returns -2, a(int), which builds one of the fragments, b(), which returns 3, and b(int), which returns a title. Null checks go through b.d.b.j.a and b.d.b.j.b. None of these names says what it does. A reader has to work out from the comments that -2 means POSITION_NONE, or that b() is the page count.

The card and statement screens that change alongside this one already use FragmentStatePagerAdapter, getSupportFragmentManager, R.id view IDs and kotlin.jvm.internal.Intrinsics. If this screen keeps the older names, it will probably stop compiling once the AppIds import and the short-named classes go away. So the fix is a rename to the standard API. The base class becomes FragmentStatePagerAdapter. The overrides become getItemPosition, getItem, getCount and getPageTitle. f() becomes getSupportFragmentManager(). The view lookups take R.id.viewPager and R.id.tabLayout. The null checks become Intrinsics.checkExpressionValueIsNotNull for returned values and checkParameterIsNotNull for arguments, which keeps the a/b split the old helpers had. I write the helper fully qualified in each call instead of adding an import, so the import block only loses the AppIds line.

I don't want to change behaviour while renaming. getItemPosition still returns -2 for every object, so pages are rebuilt on notifyDataSetChanged exactly as now. getCount still returns 3. The fragment choice in getItem and the title lookup in getPageTitle keep their bodies. The adapter is still set before setupWithViewPager, so the tabs still take their titles from the adapter. The message strings passed to the null checks stay word for word.

The @Override annotations are what make this rename checkable. If I misspell getItemPosition or getPageTitle, the compiler rejects it, where otherwise a new unused method would quietly sit beside the inherited default. findCachedView is still called with an int, so moving from AppIds.ViewIds to R.id only works if the two resolve to the same layout IDs. That is probably true but worth checking against the layout. The other screens' findCachedView lose their @Override; I should check whether BaseActivity declares it and whether this activity's own override is still valid.

A test should open the activity and check three things. The TabLayout has three tabs. The titles match what getPageTitle returns for positions 0 to 2. Each position creates the expected fragment type. A second check after notifyDataSetChanged should confirm the pages are recreated, which pins down the POSITION_NONE behaviour.